When the cross-mapping method writes an edge list to the output location, any exception thrown partway through processing leaves the PrintWriter open. Buffered output is then neither flushed nor released. The output file should always be closed, whether the method finishes normally or fails.

Right now the method opens a PrintWriter over a BufferedWriter and FileWriter when _outputEdgeListLocation is non-empty. It closes that printer only at the very end, behind the same emptiness check. Between those two points is a long body that parses layer and size-fraction information and fills _sampleGroupVsEnvIntersectionEdges. If anything in there throws, such as an IOException, a parse failure or a missing map key, the close is skipped. The writer stays open and the buffered lines are probably lost.

I'll wrap the whole body after the open in try/finally. The finally block keeps the existing isEmpty guard, because printer is only assigned when a location is given. Try-with-resources would be cleaner, but printer can legitimately be absent here, so the explicit guard is simpler. Normal behaviour doesn't change. A test should force an exception mid-processing and check that the file gets closed and its content flushed.